The schedulers abstraction has two sets of accessors doing the same job: io2(), computation2() and mainThread2() beside io(), computation() and ui(). ChargeViewModel and other view models, interactors and helpers use a mix of the two, sometimes in one chain. Every Rx chain should go through the single io/computation/ui set, so threading is consistent and easy to follow.

In ChargeViewModel, the 200 ms Observable.interval that re-pushes the latest charge observes on schedulers.mainThread2(). The fileItems chain maps chargeRelay through buildFileItems, subscribes on computation2() and observes on mainThread2(). The checkNotNullExpressionValue message beside it already reads "observeOn(schedulers.ui())", so the code and its own label disagree. I switch the interval to ui() and the fileItems chain to computation() and ui(). I leave the comments alone, since they speak of "the main-thread scheduler" and "the computation scheduler" without naming a method. I assume each "2" variant is meant to be the same kind of scheduler as its plain counterpart, but I still need to check how the schedulers provider and its test fakes define them before relying on that.

The same swap goes into PaymentHistoryViewModel, Paginator2, PaymentLogger, SearchViewModel, SearchInteractor, AbTestInteractor, ServicesInteractor and VetClinicInteractor. Comments that name io2 become io. If the "2" accessors then have no callers, they can probably be dropped from the interface. A test with trampoline or test schedulers behind io(), computation() and ui() should show that fileItems emits again for each new charge, and that the interval-driven refresh reaches saveLatestCharge when time is advanced.